The inline comments view in the article body references its RxJava pieces through short, unclear names such as bu.a_2, vu.a_2.b, au.a_2.a() and eu.a_2.c. Nobody reading the code can tell which scheduler the comments load runs on, which thread delivers the result, or what the disposables container is. This makes threading bugs and leaks hard to review. Other views are being moved to the standard RxJava names in the same pass. This view should follow, so that its subscription setup reads in plain terms. Loading, delivery and cancellation must behave exactly as they do now.

RawCommentsThreadView keeps its subscriptions in a field of type a_2, imported from bu. When it rebuilds the comments section, it clears commentsList and wraps a RawCommentsBinder in lu.c_2. It subscribes on vu.a_2.b and observes on au.a_2.a(), then subscribes a k_2 observer built from ThreadResultConsumer, ThrowableLogger and eu.a_2.c. The observer goes into disposables so release can cancel it. Even the comment explaining the threads repeats the unclear names, so it says nothing useful.

I'm applying the same mapping the sibling views use. bu.a_2 becomes CompositeDisposable and au.a_2.a() becomes AndroidSchedulers.mainThread(). eu.a_2.c becomes Functions.EMPTY_ACTION. I'm treating vu.a_2.b as Schedulers.computation(), which fits next to vu.a_2.c being Schedulers.io() in BaseRenderView. I'll rewrite the comment so it names the real schedulers. I'm keeping the chain shape, the order of removeAllViews before the load, and the hidden-title logic as they are. I'm only renaming, not restructuring toward observeOn/subscribe the way IssueDateLoader does, because that would widen the change past what this view needs.

A few things still need a look. Dropping the zt.l_2 import leaves the request typed as l_2 with an io.reactivex.Observable import that nothing uses yet. I have to confirm l_2 still resolves, or switch the declaration to Observable. The calls to disposables.c(observer) also need checking against CompositeDisposable's real API, since IssueDateLoader moved to add(). k_2 and lu.c_2 stay as they are for now. A test should pin down three things. The comments load runs off the main thread, and the result is delivered on the main thread. Releasing the view disposes the pending observer, so nothing is bound after detach.